The quality-selection dialog in this host callback is built through opaque builder members: a class named `g.a`, a raw field write `a.m = true`, and calls `d(...)` and `n()`. The code should read as a plain cancelable list dialog with a title, so maintainers can follow and safely edit it.

Today, when the stream list is non-null, the callback copies each entry's `label` into an array. It then builds the dialog through `androidx.appcompat.app.g.a` with `MyAlertDialogTheme` and sets the title to `select_qualities`. After that it writes `builder.a.m = true`, passes the labels and a `PlayerStreamClickListener` to `d(...)`, and calls `n()`. Those names are unclear. From context, the field write makes the dialog cancelable, `d` attaches the item list with its click handler, and `n` shows the dialog. I'll switch to `AlertDialog.Builder` and its named methods `setCancelable(true)`, `setItems(...)` and `show()`. The theme, title, labels, listener arguments and the null-list toast stay as they are.

I'd rather use the public builder API than keep poking the internal field, because that field's name says nothing about what it controls. The same pattern probably exists in other dialog call sites, such as the subtitle, player-choice and quality callbacks, so those should get the same treatment for consistency. A test should check that the dialog is cancelable, shows the labels in order, and passes the tapped index to the listener.